Layout parameters across the UI code are written as bare numbers such as -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The constructors should use the named size constants instead, so the intent reads directly and layout behavior stays exactly as it is.

In SegmentControllerWithRedDot, the indicator and tabContainer are added with LayoutParams(-1, -1), and each tab view gets LayoutParams(tabWidth, -1). The comments beside these calls already describe both as filling the view, so the literal -1 is doing MATCH_PARENT's job. Nothing is broken; the numbers just make the reader translate. I'll use LayoutParams.MATCH_PARENT, referenced through the same nested LayoutParams class the code already builds, which is probably RelativeLayout's. That keeps the type of each params object as it is, and the int values are identical, so behavior does not change.

The same idiom is spread across adapters, feed dividers, fragments and image views, so I'll make the same substitution there. Each one gets the constant from whatever params class it already builds: AbsListView, RecyclerView, RelativeLayout, LinearLayout or ViewGroup. Fixed sizes like 1, the dp values and tabWidth stay literal. A few literals such as 17 for Gravity.CENTER show up nearby too, but those are beyond this sweep and stay as they are for now. Any test only needs to confirm that layouts measure the same as before.